The top-user list screen's response handling carries lint noise: String.valueOf is applied to a response that is already a String, and unused locals are computed on every row. The parsing should read cleanly, with behaviour unchanged, so real warnings stand out.

Both Volley onResponse handlers in Top_User_List build their JSONObject from String.valueOf(response), but response is already a String, so the call only adds noise. Passing it straight to the JSONObject constructor parses the same text. In the first loop, temp and tempStr are computed from i and then never used. The UserInfo row takes its rank from the "rank" field, so these locals are dead and can go. Nothing the user sees changes: the same fields are read, the loading dialog is dismissed at the same point, and the same rows are added to users.

The same kind of cleanup applies elsewhere in the project: redundant String.valueOf around concatenations that are already Strings, unused locals and imports, and int flags that only mirror getBoolean("error"). I keep each edit behaviour-neutral rather than restructuring the parsing. A quick check is enough: the list should still show ranks, names, mails and points exactly as before.